The floating button sometimes never comes back to a screen. If an earlier button for the same parent was garbage-collected, or was detached from its parent, the manager still treats it as present and refuses to add a new one. Any dead or detached button should no longer block re-adding.

Right now the add method looks up the parent's view by R.id.to_sdk_floating_center. It also looks up a WeakReference in `buttons`, keyed by `parent.hashCode()`. It adds a new ToFloatingBtn only when both lookups are null. The trouble is the weak entry. Once it is recorded it keeps blocking, even after its referent has been collected, or after the button was removed from the parent and so has a null getParent(). In both cases the parent shows no button and never gets one again.

I'll relax the check so the weak entry blocks only while it points at a live button that is still attached. That means the entry is null, or get() returns null, or get().getParent() is null. The findViewById guard stays as it is, so an attached view with that id still prevents a duplicate. I'm reading the condition rather than deleting stale entries because the add path presumably records the new button in `buttons`, which overwrites the stale entry. That needs a quick check. The button could be re-parented to a different container, and then getParent() is non-null but is not this parent. I'm leaving that case alone. Tests should cover three cases: re-adding after removeView succeeds, re-adding after the reference is cleared succeeds, and a second add while the button is attached does not duplicate it.